Several files carry redundant casts that make the code noisier and trigger lint warnings. One example is casting the activity to Context before passing it to RemoteConfigHelper.isInterstitialEnabled. These casts should go, and behaviour must stay exactly the same.

In PrivateVideoActivity, loadInterstitialAd passes "(Context) this" to RemoteConfigHelper.isInterstitialEnabled. The activity extends BaseThemeActivity and ultimately Activity, so it is already a Context. The cast does nothing at runtime and is the only reason the Context import exists. I'll drop the cast and the now-unused import. The interstitial setup that follows keeps using "this" as before. The same cleanup fits similar spots elsewhere. One is the (Context) cast on getActivity() in PinLockFragment's network check. Another is the (Loader) cast around getLoaderManager().getLoader in VideoListFragment. The last is the (int) cast on an expression that is already int in VideoAdapter.

I'm not changing any method signatures. An overload of isInterstitialEnabled could resolve differently once the cast is gone. I should check that it has only one Context-taking overload; otherwise the explicit cast might have been chosen on purpose. No new test is needed beyond the project still compiling. The interstitial should load exactly when remote config enables it.